The paste and return handlers in Main11Activity use names that say nothing about their purpose: a field called num that is really a first-paste flag, a clipboard manager called copyboard1, a clip called copyclip, and locals called iop and vv. MainActivity and Main8Activity use the same kind of names for the same jobs. I want these renamed to descriptive names, consistent across the activities, so the paste logic can be read without working out what each variable means. The behaviour must not change.

In Main11Activity, textpast gets the clipboard service, takes the first item of the primary clip and appends its text to ed1. The int num decides whether a space goes in front: at 0 the text is appended directly and num becomes 1, otherwise a space is added first. Nothing in the method resets it. The result-launcher callback reads the "result" extra into vv and puts it in ed1. The existing comment already calls num a paste flag, but the name does not. copyboard1, copyclip, iop and vv are just as opaque.

This is a pure rename. num becomes pasteFlag. I keep it an int rather than making it a boolean, because that would change the type and the comparisons, and this task is about names only. copyboard1 becomes clipboardManager, copyclip becomes data, iop becomes current, and vv becomes returned. I use the same names that MainActivity will get for its num, f and st, and that Main8Activity will get for coypboard2, so the paste and return code reads the same in every activity. I leave the control flow, the toasts and the swallowed exception as they are. A missing clip or item still ends in the catch and leaves ed1 unchanged.

num is a package-private field, so I need to search the project for outside references before renaming it. Tests should pin the behaviour: a first paste of "cd" onto "ab" gives "abcd", and a second paste of "ef" gives "abcd ef". A returned "result" extra still replaces ed1's text.